The SDK's own native-express ads currently show up as a native card, and tapping the ad does nothing useful. The listener never hears about clicks, and the user is never taken to the ad's landing page or app. We want the SDK's own native-express ad to render as a standard ad item, with a cover, title and action, inside the express view. A tap on it should report a click to the ad listener and then perform the ad's jump. Without this, clicks on these ads are neither counted nor acted on.

Right now onAdInfoReceived builds a VivoNativeExpressView, creates a NativeCardAdView, renders the AdInfo into it with render(adInfo, 0), and adds it to the express view. It then calls adListener.onAdReady and reports success to the resultListener with SOURCE_VIVO. Nothing in this path wires up a click handler, so a tap neither calls adListener.onAdClick nor sends the user anywhere. The card also isn't the layout we want for this ad type.

I'll replace the card with an AdItemView built for AD_TYPE and fed through bindData(adInfo). On it I'll set an ADWidgetClickListener. Its onClick first calls adListener.onAdClick(expressView) and then AdClickHandler.handleAdJump(context, adInfo, params), passing along the AdRequestParams the widget supplies. Putting the callback before the jump means the listener sees the click even if the jump leaves the app. The anonymous class captures adInfo and expressView, so both have to become final, including the method parameter. I could have tried to give NativeCardAdView its own click wiring, but the item view already exposes a listener hook that carries request params. That makes it the natural fit, and I'm dropping the NativeCardAdView import.

The finished guard stays as it is, so a second onAdInfoReceived is still ignored, and the ready and result reporting are unchanged. I should still check that AdItemView accepts AD_TYPE as a type value and that bindData handles ads with missing cover or title. A test should confirm that a received ad yields an express view containing an AdItemView, and that onAdReady and a successful result still fire once. Simulating a click should call onAdClick with that same express view and trigger handleAdJump with the ad and params, in that order.